The comments dialog on the video screen is rebuilt every time it opens, while the home screen reuses one dialog per activity but tracks the owning activity separately. Both screens should reuse a single comments dialog per activity, in the same way, and always show the current video.

Today HomeViewModel keeps `commentsDialogOwner`, a `WeakReference<Activity>`, next to `commentsDialog`. It rebuilds the dialog when the dialog is null or the stored activity is not the caller. VideoViewModel's `openCommentsDialog` builds a new `CommentDialog` on every call and throws the old one away. So the two screens behave differently, and the home screen carries extra state that duplicates what the dialog already knows. Since `CommentDialog` is built with the activity, I can compare `commentsDialog?.activity` to the caller directly. A null dialog yields null, which never matches a real activity, so one check covers both the first opening and a change of activity. That lets me drop the weak reference and its import. I still need to confirm that `CommentDialog` exposes its activity under that name.

I'll apply the same check in VideoViewModel and update its comment to say one dialog is reused per activity. In both view models, `videoContentId` is still set before `show()`, so a reused dialog points at the current video and not an earlier one. A test should open the dialog twice from the same activity and check that the instance is reused and the second video id is used. It should also check that a different activity gets a fresh dialog.